The singleton component's provider fields have names that don't match what they build. The field that yields AuthRepository is called viewModelFactoryProvider, and the one that yields ForceUpdateChecker is called clientFactoryProvider. Readers and tests are misled. Each provider should be named for what it returns.

In the view-model switch, case 14 builds AuthViewModel by casting singletonCImpl.viewModelFactoryProvider.get() to AuthRepository. That works only because the field is wired to SwitchingProvider id 24, which constructs AuthRepository. The name says "view model factory," so anyone reading it would expect something else, and the cast looks wrong. The same mismatch affects clientFactoryProvider, which is wired to id 0 and builds ForceUpdateChecker. The right fix is to rename the fields to authRepositoryProvider and forceUpdateCheckerProvider. Changing the ids or adding wrapper accessors would disturb the ordering-sensitive constructor for no gain.

A rename has to reach every reader. That means the field declarations and constructor assignments in SingletonCImpl, this AuthViewModel case, injectMainActivity and its comment, and the tests that pull AuthRepository straight from the graph (AppStartTest, SignedIn, ReferralTest, FirstScreensTest). The ids stay the same, so behaviour shouldn't change. The existing signup and login tests should keep passing against the renamed provider, which confirms AuthViewModel still receives the same AuthRepository instance.